The pre-draw listener builds the slip button's on/off slide animations by calling an instance method on the button. That creation path is moving to a static entry point on SlipButton, and the listener has to keep producing the same two animations through that route.

Right now SlipButtonPreDrawListener measures the button, taking its width minus the thumb width as slideDistance. It then asks slipButton.createSlideAnimation for an off animation from -slideDistance to 0 and an on animation from 0 to -slideDistance, and puts one shared SlipButtonAnimationListener on both. The animation factory is being reshaped into a static helper on SlipButton that takes the button as an explicit first argument, probably because other code in the class works that way. This call site should follow suit rather than keep a thin instance wrapper alive just for it.

The arguments stay as they are: the same distances in the same order, with the button passed in first. The off/on direction and the shared listener setup must not change. Any other callers of createSlideAnimation still need a look. A test should confirm that, for a given button and thumb width, offAnimation runs from -slideDistance to 0 and onAnimation runs the reverse. It should also confirm that both animations report to the listener.